When a chapter screen is restored after the manual has changed, its saved entry may no longer exist in the manual. The screen should then list nothing, and pressing back should still close it, so the user is never stuck on an empty chapter. Add a test that covers this case.

The test file already covers article reading, for example that a loaded page keeps its scroll position of 240. It does not cover a RentaNixSubentriesActivity that is started with a "manual_entry_uid" the manual lacks. This is what happens when a screen is restored after the manual changed underneath it. The screen probably looks the entry up by uid, and it needs a look whether a missing entry crashes the lookup, leaves a half-built list, or lets back be swallowed instead of finishing the activity.

I will write a regression test rather than trust inspection. It passes through AppStart.throughGate() and builds the activity with Robolectric from an Intent carrying uid -7, a value the manual cannot hold. It then runs AppStart.idle() so any async loading settles, calls onBackPressed(), and asserts isFinishing(). This checks both that setup survives the missing entry and that back leaves the screen. The import order of Robolectric and RobolectricTestRunner also gets sorted. If the test fails, the activity code must stop assuming the entry exists.